The coroutine launches in CollectingFlow, and the similar ones in other classes, pass the start mode through a local enum wrapper, CoroutineStart2, and not through kotlinx.coroutines' own CoroutineStart. The launch calls should take the library's UNDISPATCHED constant directly. That keeps start semantics in one place and lets the code line up with the coroutine library's API.

Today emitValue and scheduleEmit in CollectingFlow each call FeedScreensKt.launchCoroutineStart on getScope() with CoroutineStart2.UNDISPATCHED. emitValue is gated on enabled and onCollectFilter not equal to ALTERNATE_CONFIG. scheduleEmit is gated on enabled and onEmitFilter not equal to DEFAULT_CONFIG. The only thing that needs to change is the start argument, which should become kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I'll write the fully qualified name in this file so I don't have to touch its imports. SuspendActionLambda takes the other route and imports CoroutineStart, and either way works. launchCoroutineStart probably has to accept the library type, so I need to check its signature in FeedScreensKt. The same swap goes into ActionDispatcher, ImageLoadContinuation and SuspendActionLambda. After that, any remaining uses of CoroutineStart2 also need a look.

The filter gates, the AppSuspendTask and ScheduleEmitSuspend arguments, and the trailing 1 all stay as they are. A test should confirm that both tasks still start undispatched, running on the calling thread until their first suspension. It should also check that neither path launches anything when enabled is false or when the filter matches its excluded config.